The Touch ID login presenter no longer fits the current dialog and screen APIs that the rest of the app has moved to. It still injects the old login relay, uses the old view accessors and title setter, and emits subtitle edits through an odd call. It should be brought in line so it builds and behaves as before.

Right now `TouchIdPresenter` injects a `LoginRelay` and, after the view attaches, calls `showVerificationDialog`. It passes `view.renderer` and three named callbacks. Edits go to `relay.subtitleEvents().e(it)`, whose meaning is unclear. Proceed and cancel both fire `relay.retryClicks().trySendUnit()`. `setLoginTitle` calls `view.setTitle("Logowanie")`. Elsewhere, `setTitle`/`showTitle` has become `showMessage`, `offer` has become `trySend`, and `setContent` has become `setDescription`. That leaves this presenter on names that probably no longer line up.

I'll inject `DialogPresenter` instead of `LoginRelay`, since it appears to expose the same `subtitleEvents()` and `retryClicks()` channels. I'll pass `view.diaryList` as the dialog's first argument. Edits will go out with the standard `trySend(it)`, which doesn't suspend and may drop a value if the channel can't take it. `setLoginTitle` will use `showMessage`, matching `initLogin`. I'll pass the callbacks positionally rather than guess the new parameter names. That means I have to check that `showVerificationDialog`'s order is still renderer, edit, proceed, cancel. Swapping proceed and cancel wouldn't show, because both send a retry click, as the comment notes.

A test should pin three things: an edit reaches `subtitleEvents`, proceed and cancel each emit exactly one retry, and `setLoginTitle` shows "Logowanie" and returns the view.